The main home screen has two tab problems. When another screen asks to open the "My" tab through the isMy flag, the app lands on the tab at index 3 instead of the My tab. And when the screen is recreated while a tab other than the first is open, it comes back showing tab 0 with the old tab's fragment still visible, so two tabs overlap. The jump should land on the My tab, and after a recreate only tab 0 should be visible. The static reference to the home screen should also stop outliving the instance.

Today onResume handles isMy by calling switchFragment(3), and the existing test even expects a Fragment3 at tag "3", which pins the wrong behaviour. The My tab is at index 4, so the call, the guard against re-switching (hiedTag equals "4") and the explanatory comment all need to move to 4. The test should expect tab "4" for isMy and a FragmentMy under tag "4".

The overlap on recreate happens because hiedTag is a plain field. After a restore the fragment manager brings back the previously shown tab fragment still visible, but hiedTag starts as null. So initData switches to tab 0 and the lookup by hiedTag finds nothing to hide. I'll save hiedTag in onSaveInstanceState and read it back in onCreate before initData runs, so the normal hide path finds the stale fragment. I prefer this over discarding the saved fragments or hiding every fragment by hand, because it reuses the existing switching logic and leaves fragment state alone. One edge case: if the restored tab was already 0, hiding the old tag would hide the fragment just shown. So switchFragment must skip the hide when hiedTag equals the target position. hiedTag is non-null whenever a fragment is found by it, so the equals call is fine.

mMainHomeActivity is static and currently lives as long as the process. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance's reference survives an older one's teardown. I'll add a test that clicks mRelTwo, recreates the activity, settles, and asserts that only tab "0" is shown.